In the chat message list, three things misbehave. Long-pressing an audio message opens the popup menu, but the press then also goes on to normal click handling, so the message acts as if it were tapped. Every message shows its send time, even when the chat item says it should not. The popup menu is placed wrongly because its width and height are mixed up. All three should behave correctly.

The long-click listener for audio messages calls showPopupMenu and then returns false. On Android that leaves the press unconsumed, so the normal click handler runs after the menu appears, and the audio probably starts playing while the user is choosing from the menu. Returning true fixes that. I also need to rewrite the comment, which currently describes the fall-through as intended. In the time-setting code the timeView is always made VISIBLE, yet the chat item has an isShowCreateTime field. I make visibility depend on that field and use GONE, not INVISIBLE, so hidden timestamps take no space. Because rows are recycled, the visibility has to be set on every bind, which a ternary does.

The popup call passes pop_height in the width slot and pop_width in the height slot. The existing comment admits this: showPopupAt centers and clamps with the first value and lifts the popup by the second. I swap the arguments rather than change showPopupAt, because its parameter order is probably relied on by other callers. A test should check that a long press does not fire the click listener, that the time row is GONE when isShowCreateTime is false, and that the popup is centered on and lifted relative to the anchor.